Image files created within the same second get the identical name, because the name is only the date and time down to the second. A later image then overwrites an earlier one. Every new image file needs a distinct name, while keeping the timestamp prefix so the files still read and sort by time.

`getNewFile` in `ImageUtil` creates the directory if needed. It then builds the path from "IMG_", a `SimpleDateFormat` of "yyyyMMdd_HHmmss", and the `fileType` extension. Two calls in the same second produce the same path, and whatever writes to it next probably replaces the earlier image without any error. A counter or an exists-check loop would only help within one process and would race between callers. Switching to milliseconds still collides. Appending "_" plus `UUID.randomUUID()` after the timestamp makes names unique in practice with no shared state, and the time prefix still comes first for sorting.

Names get longer, and I still need to check that no caller parses the filename or expects the old pattern. A test should call the function twice quickly with the same `dir` and type. It should assert that the two paths differ, that both start with IMG_ and the timestamp, and that both end with `fileType`.